The screen tests check that the right content appears, but not that the content for the opposite state stays hidden. For example, the gift-card screen never checks that its 购买电费卡 button is hidden once the user has a card. Each test should also assert that the wrong-state part is not shown, so that layout mix-ups get caught.

In the e-card gift test I build ECardGiftActivity and wait until the card's row appears in electricCard_list. Then I mark the card as used elsewhere and click the row. Nothing checks the button that offers to buy a card. That button is meant for a user with no cards, so if the layout forgot to hide it, the test would still pass. The same gap probably exists across the other screen tests. Each of them has a part for each of two states, and the tests only look at the one they expect.

I'll add one assertion right after the row shows up, once the list state has settled: btn_buy is not shown. I'm using isShown rather than a getVisibility check on the button itself. isShown also catches the case where a hidden parent container hides the button, and that is probably how the empty-state section is switched off. If I placed the assertion before the wait, it could pass before loading has even finished. The other tests get the same kind of negative check.